The share detail screen builds its confirmation dialogs and its DB request with bare magic numbers. Every JzAlertDialogWhite gets a literal 2 for its style, and UserDao.sendReq gets 514 for the command that records a user share. Nobody reading the screen can tell which dialog style or which DAO command is meant without going to the dialog class or the DAO dispatch, and a renumbered command would quietly break. The call sites should say what they mean by name, the same way sibling activities and fragments in the collocation module are being cleaned up. Behaviour must stay exactly the same.

The activity opens a yes/no confirmation dialog in several places. These are the cancel-upload and re-upload branches of the button handler, the non-WiFi traffic warning before uploading, the back arrow's click handler, and shouldInterceptBackEvent. Each one builds a JzAlertDialogWhite with the literal 2 as its second argument. After a successful upload, the code puts a ShareMsg into a request map and calls UserDao.sendReq with command 514 and no listener.

The problem is readability and fragility rather than wrong behaviour. A reader has to know that style 2 means a two-button yes/no dialog, which fits, since every site calls setYesButton. They also have to know that 514 means inserting a user share record. The same pattern appears in ClothesDetailActivity (781, 2), MatchBrowseActivity (772) and GoodsMatchesFragment (1562, 2), so I am fixing this across the module rather than only here.

For the dialog I use JzAlertDialogWhite.STYLE_YESNO. The style belongs to the dialog class, so the constant should live there. For the command I use AsyncCommands.USERDB_INSERT_USER_SHARE from com.jd.wxsq.jzdal, which is where the other screens will also look up CLOTHDB_GET_CLOTHES_BY_CATEGORY, CLOTHDB_GET_ALL_CLOTH_MATCH_INFO and MSG_GET_LOGIN_USER_ALL_GOODS_MATCH_INFO. That means this file needs one new import of AsyncCommands. I could define local static finals in the activity instead, but that would spread copies of the numbers across files and they could drift apart. One shared table of commands next to the DAOs keeps the dispatch side and the call sites in agreement.

The one thing that must hold is that the values are identical: STYLE_YESNO has to equal 2 and USERDB_INSERT_USER_SHARE has to equal 514. Those constants are defined outside this activity, so I need to check them in JzAlertDialogWhite and AsyncCommands, and probably add them there if they are missing. If the values differ, the dialogs could render with a different style or the share record could be routed to the wrong DAO handler, and nothing would fail at compile time. The try/catch around the insert and the dismissLoading and Toast on failure stay as they are. The dialog messages, button labels and the finish-only-from-the-yes-handler flow in shouldInterceptBackEvent stay as they are too.

Other call sites across the project that still pass raw 2 or 514 should eventually move to the names as well. The DAO's command switch is a likely one. I should check that it uses the same constants, so a grep for those numeric literals is worth doing, but that is not required for this activity to compile.

Since this is a rename-to-constant change, the test worth having is a small unit check that pins the constant values: STYLE_YESNO equals 2 and USERDB_INSERT_USER_SHARE equals 514. That would catch any later renumbering. Beyond that, a manual run should confirm that the cancel and re-upload buttons, the back arrow and the hardware back key still show the same two-button confirm dialog. It should also confirm that a completed upload still writes the share record through UserDao.